The Compose tap helper, which finds the node showing a given text and clicks the nearest clickable node around it, is a private-to-module helper in one test file. Other job test files need the same finger-like tap. Without it they would copy it or write their own. The helper should live in one shared place, so every test taps Compose screens the same way.

Right now `Activity.tap(text)` is an internal extension in this test file, next to `openNamed`. It walks the decor view tree to find the first `RootForTest` view. It searches the unmerged semantics tree for a node whose `Text` contains the string, then climbs parents until one has `SemanticsActions.OnClick`. It invokes that action and calls `settle(1)`. Another test file needs this exact behavior too. So I'm moving it, with its body unchanged, into the shared test helper file in the `br.com.dormerix.zonaazul` package. That file already holds `composeTexts` and the same semantics imports, and I only need to add the `SemanticsActions` import there. I'm making it public rather than internal, and both test files import it as `br.com.dormerix.zonaazul.tap`.

The catch is `AccountJobsTest`. It has its own private `Activity.tap`, which works differently: it first calls `settle(1)`, then matches exact text on merged semantics and skips disabled nodes. A private top-level extension with the same signature would quietly shadow the shared one or confuse readers. So I'm renaming that one to `tapEnabled` and updating its call sites for login, register and the device-validation buttons. I'm keeping both variants because their matching rules differ. Tests should still pass with unchanged behavior: the fuel jobs here tap through the shared helper, and the account flows still reach their next screens.